The confirm-mail screen's view model no longer compiles against the shared base view model and entity types. Those now expose the remaining code-validation time and an account's verification state as properties, not methods. Its coroutines should also launch with the base class's error handler, so that a failure in the account fetch or the email update is caught instead of escaping.

Today `ConfirmMailViewModel` calls `isRemainingTimeInCodeValidation()` and `result.data.isVerified()` as functions. Both `getAccountData` and the email-sending path start work with `scope.launch(dispatcher)`. Sibling view models and fragments are moving to property-style access, for example `isLoading` and `isRemainingTimeInCodeValidation` in the phone view model and `viewModel.code` and `error` in the code fragment. So I expect these two members have become properties, and the call sites here have to follow. I switch `launch` to use `handler`, which is probably the base class's exception handler. With it, an exception from `Repository.getAccount()` or `updateEmailAddress` reaches a central place instead of going uncaught in the scope.

The coroutine then runs on whatever context `scope` already has, so I keep `postValue`, since it works from any thread. The comment next to it still mentions "the dispatcher" and needs a look. The timer check keeps its `> 0` comparison, and so does the blank-email check. A test should show that a positive remaining time posts `showEmailAlert` and sends nothing. It should also show that a failing repository call does not crash and leaves `isEmailSent` unposted.